The three text-state parameters of AccountDeleteContent have names that don't match what they hold. The confirmation word goes into callTextState, the phone number goes into googleTextState, and the verification digits go into deleteTextState. Anyone reading or calling this class has to trace each field to learn what it does, and that makes it easy to wire the wrong state to the wrong input. I want each parameter named for the value it carries. Behaviour should stay exactly the same.

Right now AccountDeleteContent takes three MutableState<String> parameters. callTextState backs the field under "Для подтверждения введите УДАЛИТЬ", which is where the confirmation word is typed. googleTextState backs the phone-number field, which appears only when isPhoneFlow is true and phoneVerification is null. deleteTextState backs the numeric field labelled lastDigitsHint, where the digits from the verification call go. The names look like leftovers tied to nothing in this screen, and a comment has to explain what callTextState really holds. I'll rename them to word, phone and code, each matched to the input it actually drives.

This is a pure rename. The StateValueSetter indices stay 3, 4 and 5, paired with the same fields. The first two remember calls stay unkeyed, and the code field stays keyed with remember(code). The order of the constructor parameters stays the same, so positional callers still line up. Named-argument callers will break, though, so I'll need to search the project for anywhere that builds AccountDeleteContent with the old names and update it. This class does not declare StateValueSetter or whatever uses the 3/4/5 indices, so I'll check that the indices don't stand for some mapping that should be renamed too. The two comments that mention the old names get updated to match: the confirmation word "is typed into word", and the lambda is "keyed on code".

There's no logic change, so a compile of the project plus a quick check of the delete screen is enough. Typing in each field should update only its own state, and the phone field should still disappear once a verification is in progress.